After switching away from the main tabs and coming back (for example, visiting other bottom tabs and then returning to the home tab), the home feed and the storage ranking screens come back empty. Their content loaded the first time and never loads again. Each screen should show its content again whenever it is shown after such a round trip.

Separately, a filter search on the first home section (记录人生) also brings in other people's work from the 故人区 area. It should list only the records that belong to that section.

Right now the main and tab screens build their pagers through a ViewPagerAdapter function that just forwards to PartyMattersFgAdapter. That adapter reports page visibility with setUserVisibleHint. BaseLazyFragment sets isPrepared once the view is created, then calls loadIfVisible. The check needs isPrepared, userVisibleHint and not isLoaded. isLoaded is set once and never cleared. When a tab round trip destroys a page's view and the pages are later restored from saved state, the new view is inflated and initView runs. lazyLoadData never runs again, because isLoaded is still true for that fragment instance. That matches the blank home feed and the missing rank number.

I'd rather not patch this inside the setUserVisibleHint path. That hint is deprecated, and after state restoration its timing is hard to trust. Instead I'll make ViewPagerAdapter a real FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, with pages in list order. Only the shown page is resumed and the others stay started, so onResume means "this page is now shown". BaseLazyFragment can then call loadIfVisible from onResume, and it tests isResumed instead of isPrepared. isLoaded goes back to false in onDestroyView, so a re-created view loads once more.

PartyMattersFgAdapter is probably still used elsewhere, so the userVisibleHint condition stays in loadIfVisible. A hint arriving before the fragment is resumed now simply waits for onResume. A fragment outside any pager keeps its default hint and loads on its first resume. One edge is a page that resumes again without its view being destroyed, such as after coming back from another activity. It must not reload, and the isLoaded guard covers that, since the flag is only cleared with the view.

The filter problem is separate. The filter search in HomeContentFragment builds its request without a location. Once the second section's page also exists, the first section can end up listing 王五's work from 故人区. Adding location "0" to that request should keep the first section to its own records. Whether other sections need their own location value still needs a look.

For tests, I'll add a helper that waits until a parent fragment's mViewPager has an adapter and one child fragment is resumed, then returns that child. This relies on only the shown page being resumed. One test clicks through tabs 1, 3, 4 and 0. It then checks that the home page shows "@李四" again, and that the storage fragment's shown page fills tvRankNum with text like 第N名. The existing filter test should first visit 记惦人生 and wait for its pager, then return to 记录人生. After filtering it should assert that the first page's vvp holds exactly two items, which are 张三's records only.